Several comments in the cart fragments and the update dialog describe their scope as "the code shown here" or "the shown code". That phrasing points at an excerpt view that does not exist for someone reading the source file, so the caveats read oddly and their scope is unclear. The comments should keep the same facts but state their scope as the class itself.

In CartNormalGoodsFragment, two comments carry these caveats. The scroll listener's comment says warehouseId stays -1, so the `item.getMerchantId() != warehouseId` check always rewrites the header. The comment before the extras for CommitOrderActivity says selectMerchantName and selectMerchantId keep their defaults of "" and 0. Both use "in the code shown here", which only makes sense in some excerpt view. What the comment actually claims is that nothing in this class assigns those fields. "In this class" says exactly that.

I am not changing what the comments say, only how they frame their scope. I keep the wording close to what is there and re-wrap the lines. The same phrasing appears in NewVersionDialogFragment's newInstance doc, the ARG_PARAM comment in CartFragment, and the ButterKnife.bind comment in CartNotLoginFragment, so I reword those in the same way for consistency. This is comment-only. Behaviour and the bundle keys "warehouse" and "warehouseId" stay as they are, so there is nothing new to test beyond checking that the project still compiles.